The observer class that switches on `kind` to drive several dashboard, contacts, debit-card, policy and dialog screens does not build against the current project. It imports helper classes under names that no longer exist. It uses view-binding fields that have been renamed and calls adapter and fragment accessors in a form the classes no longer offer. It also treats generic base types as if they had no type parameters. The class needs to compile again and keep exactly the same runtime behaviour in every branch, so the screens that depend on it still work.

Each `kind` branch in the observer's `onChanged` casts `target` to a specific fragment and acts on the value. One branch wires the relationship-manager contacts list. Another binds the elderly dashboard's quick links, totals and toggle. Others refresh the debit card list, the policy details grid and riders, and show or hide loading and error dialogs for `ResultAsyncState` values. The logic is sound. The problem is that many of the names it uses no longer match the classes they refer to, so the file fails to compile.

The mismatches sort into a few groups. The first is helper classes. The runnable posted after the quick links bind, and again from the refresh branch, is now named `b_2` in `androidx.appcompat.widget`. The contacts click listener is `a_2` in `androidx.core.view.inputmethod`. Both names are unclear, but they are what the project defines, so I import and use them as they are. The retry action on the profile-error dialog is `ClickDispatcher`, which already exists as the kind-switched click listener in the same `components.ui` package. I keep the same kind arguments: 5 for the contacts listener, 5 and 9 for the posted runnables, and 9 for the retry listener.

The second group is binding fields. The totals block on the elderly dashboard is `mainPageTotal`, and its values are `totalAssetsValue` and `totalLiabilitiesValue`. The policy grid container is `dynamicPolicyContainer`. I only rename these references. The concatenation with "" of the rounded asset and loan sums stays as it is, and so do the info-listener map and the detail-grid call.

The third group is Kotlin property access. The debit card fragment exposes `debitCardListAdapter` as a property, and the riders adapter exposes `riders` as a settable property, so I drop the getter and setter calls. Behaviour does not change. A null box image path still skips `imagePath` while `notifyDataSetChanged` still runs, and a null or empty rider list still leaves the current riders in place.

Generics are the last group. `BaseDialogFragment` takes two type parameters and `ResultAsyncState.Failed` takes one, so Kotlin rejects them written bare. I use star projections, `BaseDialogFragment<*, *>` in the branch for kind 17 and `Failed<*>` in both failure branches, instead of inventing concrete arguments. Those branches only read `uiUtils`, `sessionManager` and `failed.error`, which do not depend on the type arguments. The cast to `Failed<*>` still throws for any state that is not Started, Completed, Ignore or Failed, exactly as the comment says today. For the elderly toggle I add `!!` to the `findViewById` lookup of `R.id.toggle_switch`. That makes the non-null assumption explicit, and a layout without that id fails right there.

I should still check the other kind branches for stale names of the same sort, and confirm that `b_2`, `a_2` and `ClickDispatcher` really handle the kinds passed here. The strongest check is that the module compiles. Beyond that, a test should confirm the behaviour. The elderly dashboard should write rounded asset and loan totals into the renamed fields and post the runnable with a 200 ms delay. The debit card branch should notify the adapter even when the image path is null. The riders branch should replace riders only for a non-empty list. A Failed state carrying a `SessionExpireException` should log out and still show the error dialog.